Several screens launch their network work through one-letter helpers (i, j, k, u, w, f) whose purpose is unclear. In the modify-phone password check, readers cannot tell that the call shows a loading dialog and is scoped. Call sites should use the library's descriptive names.

In this fragment the confirm handler wraps viewModel.verifyPassword() and navController.navigate(...actionNext()) in an `i { }` block. Navigation sits after the suspend call, so it runs only if verifyPassword returns without throwing. Nothing in the name `i` says that. The same role is filled by `j` and `k` elsewhere, which makes the code hard to read and review. I will switch this call to scopeDialog, which is probably what `i` already resolved to. The ordering inside the block must stay as it is, so a failed check still skips navigation.

The same cleanup goes through the other modules. Loading-dialog calls become scopeDialog, the plain lifecycle scopes become scopeNetLife or scope, `m` becomes toast, and `p` becomes sendTag. Remaining files still need a look. A test should confirm that navigation fires only after a successful verification and never when it throws.